Course and homework requests to the backend go out with no Authorization header, so the server cannot tell which user is asking and these calls probably fail or return nothing for the signed-in user. Every backend call should carry the signed-in user's token as a Bearer header unless the call already sets one itself.

Right now getService builds the one Retrofit instance with only a base URL and a Gson converter, rebuilding it when AppConstants.BASE_URL changes. It uses the default HTTP client, so requests carry only whatever headers the ApiServices method declares. Some calls pass the token as a parameter, but the course and homework calls do not. I could add an Authorization parameter to each of those methods and thread the token through every caller. It is simpler and harder to forget to attach it once, in an OkHttp interceptor set as the Retrofit client. The interceptor reads USER_TOKEN from PrefsHelper.prefs on each request, so a later login or logout is picked up without rebuilding Retrofit.

There are edge cases to handle. PrefsHelper.prefs may still be null early in startup. There may be no stored token. A call may already set Authorization itself, and then I must not override or duplicate it. In all three cases the request goes out unchanged. The class comment should say that these calls get the token implicitly. A test should confirm that a bare request gains "Bearer " plus the stored token, that an explicit header is kept, and that no header is added without a token.